The CP room top area reports its click and on-screen events through an older logging call shape and an entity type that no longer matches the shared screen-log setup. It records impressions and exposures as separate one-off events, with no screen time. It should report like the other lists under "main_cp": clicks sent at once, and each show/hide pair recorded with how long the room stayed visible.

Today the view imports LogBaseEntity from elvemex and calls EventLogger2.getLogger("main_cp") for three things. The click listener enters the room and then calls logClick. Two report methods, each guarded by a 100 ms throttle on lastReportTime, call logImpression and logExposure. The new EventLogger2 is keyed by point id type through get(), takes the entity from com.sollavo.busniess.screenlog, and replaces those two events with logShow and logHide. It keeps a show time per entity, and on hide it stores the elapsed screen time for a batch sent when the list goes idle. So I switch the import, use get, and keep logClick as it is. The method that reports the room becoming visible calls logShow; the other one, which I read as the leaving-screen path, calls logHide.

Some edge cases need a look. logHide pairs with logShow through a HashMap, so getLogBaseEntity has to return the same or an equal entity each time. Otherwise nothing is kept. A hide with no earlier show is dropped. The shared 100 ms throttle can drop a hide that comes soon after a show, so the pair is lost; that is worth checking. The batch goes out only when something calls onScrollState with an idle state for "main_cp", and I still need to find where that happens. A test should check that a click posts right away, and that a show followed by a hide queues one entity with a positive screen time.